Several Robolectric test classes each repeat the same steps: start a backend replacement and point the app's whole environment at it, differing only in the sign-in domain. The copies are drifting apart. I want one shared way to do this, so the test classes stay consistent and short.

In DateRangeActivityTest's startServer, and in the matching hooks of the other test classes, the code starts a BackendServer on port 0. It then builds a loopback URL from the server's port and calls EnvironmentProvider.setEnvironment with api/, dashboard/ and ip/ paths, a client id, an auth domain and a connection name. Only the auth domain really differs between classes: "127.0.0.1:1" here, "127.0.0.1:8443" in others, and the AuthServer's domain for login. AppTest has drifted further and passes "client" and "db" where the others pass "statuswatch-android" and "Username-Password-Authentication". Some copies carry the comment about setting the environment before App.onCreate builds the graph, and others do not.

I'll put this in one static helper in the server package. It takes the auth domain, does the setup and returns the started server, so each @BeforeClass shrinks to one call. The comment moves onto the helper. Setting the environment in full each time still matters, because it replaces whatever an earlier test class left behind. The helper has to run before App.onCreate, and @BeforeClass already does. Moving AppTest onto the shared values needs a check that nothing in AppTest relies on "client" or "db". In LoginActivityTest the AuthServer must start first so its domain can be passed in. The existing tests should pass unchanged.